The app can't be launched or exercised in a test harness. The ringtone item type is not in a usable shared place, and the list adapter gets refreshed through an unclear `a.a()` call chain. I'd like the app to start cleanly and open the category-one tone list, so launching it can be tested.

PlayToggleListener stops the player when the tapped row is already playing. Otherwise it starts the new player, requesting audio focus first but playing even if focus is refused. In both branches it refreshes the row by calling `this.adapter.a.a()`. What that field and method are is unclear. A direct `notifyDataSetChanged()` on the adapter says what is meant, and it is the refresh a RecyclerView adapter already offers. So I use it rather than keeping or rebuilding the `a` indirection. The item class is imported from `data`. The new shared `RingtoneItem` with fileName, title and viewType lives in `model`, so the import moves there.

The same refresh call appears in DeleteFileListener, both completion listeners and RawPlayClickListener, and each needs the same fix. The other row listeners also need the new import. Whatever still refers to `a` on the adapter needs a look. A launch test should check these things:
- the launcher starts MainActivity and finishes;
- the list holds exactly Morning Bell, Rising Chime and Low Hum with their tone1–tone3 file names;
- the RecyclerView's adapter counts 3 items.